When one call processes several queued requests and the chunk commit size splits them into more than one chunk, each chunk loads every request of the call rather than only its own. Each chunk should handle just its own requests, and a test should cover that case.

In Request, inside each chunk's transaction, requestsManager.loadRequests receives requestIdsInfoArray, the full array passed to the call, rather than list2process, the chunk being run. When everything fits into one chunk, the two are probably the same and nothing goes wrong. With several chunks, each chunk loads requests that belong to other chunks, which probably leads to repeated or failed processing. The fix is to hand loadRequests the chunk's own list, cast to RMRequestIdInfoExt[], so that loading matches what the chunk commits.

The existing test, processRequestRunsTheQueuedActivities, queues two bulk requests and checks that both end as PROCESSED. It most likely runs them in a single chunk, so it never reaches this path. I set mellano.rm.chunk.max.commit.size to 1 in the RMEnvironment properties for the processRequest call, which makes each request its own chunk. Those properties are shared by the whole test JVM, so I restore the previous value in a finally block even if processRequest throws. The test should still expect two statuses, each PROCESSED.